When the welcome screen is created again, for example after a rotation, the system rebuilds its wizard pages. Those pages lose their position, so they can show the wrong content or fail to come back at all. Every page should return with its own position intact.

Right now WelcomeFragment has only a constructor that takes the page position and stores it in wizard_page_position. When the activity is recreated, the fragment manager brings fragments back by reflection through a public no-argument constructor. No such constructor exists, so restoration probably fails outright, and any field set through a constructor would be lost anyway. The usual fix is to keep the position in the arguments Bundle, which the system saves and hands back. So the existing constructor should also put the position into arguments under "position". I'll add an empty public constructor, and onCreateView should read the value back from getArguments() when it is present. I'm keeping the old constructor so that the callers that build the pages don't have to change.

The Plan fragments have the same problem with their activity reference, and onAttach can solve that one. The test should set up WelcomeActivity, move the ViewPager to page 1, and recreate the activity. Then it looks up each of the three pages by the "android:switcher:" tag and checks that each one's wizard_page_position equals its index.